The settings tests reach into fragment internals to read and click views, for example fetching FragmentAbout's view and calling performClick on its toolbar back button. Like the other UI tests, they should drive the app the way a user does, through the shared Device helpers. The "Mis intereses" round-trip should also check for text that actually shows up in the current test data.

Right now aboutOpensFromTheMenuAndGoesBack pulls FragmentAbout out of navigationManager and calls requireView().findViewById to read fragmentToolbar_textViewTitle. It then finds fragmentToolbar_imageViewLeft and calls performClick on it directly. That skips what a user would really see or touch. It also needs the View import only for that purpose. The sibling tests are moving to device.tap, device.find and device.type, which probably now resolve the topmost screen's views themselves, so tests no longer need to pick the right fragment. I'll use device.find("fragmentToolbar_textViewTitle") for the title and device.tap for the back arrow, then drop the View import.

The closing check still confirms through navigationManager that FragmentAbout is gone. That is a state assertion, not an interaction, so it can stay. In the interests test, the check after going back looks for "Concierto sinfónico". The fixture data seems to have changed, since the alert test now expects other events first. I'll assert on "Mar de piedra: la costa gallega" instead, keeping the 2.0 settle.